The reminders bottom sheet body that shows a time picker for the selected strategy still depends directly on the androidx Compose runtime and UI classes and on Kotlin's internal lambda and intrinsics classes. The surrounding code now builds against the project's own runtime, support and entry-point types, so this class no longer fits with its callers and neighbours. It should use the same project-level types as the other composable lambda classes. Behaviour must stay the same: the same groups, node creation or reuse, key-hash updates and skipping.

Right now StrategySheetContent extends Kotlin's Lambda and implements Function3. Its selected-strategy field is a MutableState, which it reads as a State. Its invoke method lays out a full-size box. It pads a Modifier.Companion with WindowInsetsPadding_androidKt.insetsPadding and fills it through SizeKt.fillSize. It builds a box measure policy from Alignment.Companion.topStart. Then it drives the androidx Composer by hand: it opens a replaceable group, reads the current composition local map, checks the applier type and creates or reuses the node depending on getInserting(). It writes the key hash only when inserting or when the remembered value differs, and it finally closes with endReplaceableGroup(). Every one of these touch points names an androidx or kotlin type.

The need comes from the rest of the code moving onto the project's own packages. The sibling lambda classes, such as the pager content and the screen content lambdas, have moved from Lambda to LambdaBase, from kotlin.jvm.internal.Intrinsics to a local Intrinsics, from MutableState to ComposeScopeHelper, and from the androidx Modifier to app.entry.Modifier with a separate ModifierCompanion. In those files Function3 maps to SuspendFunction3. The name is unclear for a composable lambda, but I follow the same mapping here so that the callers that build this sheet keep a uniform type. If I leave this class on the old imports, it stands alone and probably stops lining up with the types its constructor callers now pass.

I want a straight type swap with no logic changes. The field and the constructor parameter for the selected state become ComposeScopeHelper, and the local read becomes ObservedState. I still need to confirm that ComposeScopeHelper is assignable to ObservedState. Modifier.Companion becomes ModifierCompanion.INSTANCE. The inset and size helpers come from InsetsModifiers and SizeModifiers, with the same arguments (1, 0.0F, 2). The alignment comes from Alignments.topStart. I keep the Alignment.Companion.getClass() call, so app.entry.Alignment must still expose a Companion, and I need to check that. On the composer, the project type exposes currentLocalMap() as a method, and applier and inserting as plain fields rather than getters, so I read them that way.

The part I am most careful about is closing the group. The replaceable group opened with key 733328855 is currently closed with endReplaceableGroup(). The project composer closes it with end(false). The comment already warns that unbalanced groups corrupt the composition, so I have to be sure that end(false) really is the replaceable-group close and not a node or movable-group close. The endNodeGroups call before it keeps its exact flags (false, false, true, false), so the nesting order stays intact. The applier check still calls invalidApplier and throws when the instance is not the expected Applier, and the insert-or-reuse branch and the key-hash condition keep the same logic.

Other files need the same treatment, and several already have it. Wherever this class is built, the caller must pass a ComposeScopeHelper rather than a MutableState. The LocalValue read from RuntimeLocals.current and the remaining NodeSetters, ComposeUiNode and Sizes references already come from project packages, so I leave them alone. LayoutKt.materializerOf stays, but it now has to return the project's ComposableLambda type, which I need to confirm.

A test should render the sheet with no strategy selected, then with a strategy for both kind 0 and a non-zero kind. It should check that a node is created on the first composition and reused on recomposition. It should also check that the key hash is written only on insertion or on a change. Most importantly, it should confirm that the groups balance after recomposition, which catches a wrong end(false) mapping. A skip test with unchanged inputs would confirm that the early return still works.